Tests that open the old channel screen leave the activity running when they finish. As long as that screen stays live, its page keeps clearing notifications, so later tests that check notification contents can see them vanish or change unexpectedly. Each test should shut down any screen it opened before logging out. That way notification state stays the test's own and results don't depend on test order.

Right now the test in ActivityNewChannelOldTest builds ActivityNewChannelOld with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so tearDown can only log the service out. The activity stays resumed, and a mounted page that stays open probably goes on clearing notifications after the test ends. That would explain why a notification assertion in another test class is written only in a loose form, like checking that the text ends with something.

I'll keep the ActivityController in a field and, in tearDown, drive it through pause, stop and destroy before TestSupport.logout. The screen then goes down in the same lifecycle order a real user would cause, before the service it watches disconnects. I guard on null because a test that fails early, or never builds a screen, has no controller. The same cleanup belongs in ActivityNewChannelTest. In CriaCommandsTest, clearEmptiesTheMountedPage should also destroy its screen. Once that's in place, ServiceCriaTest can assert the full notification text again and pin exactly what the note says.